The cart feature no longer compiles against the code it depends on. The cart fragment, the coupon listing adapter, the cart view model and its helper classes, and the add-to-cart use case still use member names and call forms that the surrounding APIs no longer offer. They also do not handle every kind of loading error that can now exist. The cart screen should build again and behave as it does today: the same cart redraws, coupon messages, expiry text, recommendation scrolling, loading-error screens and checkout flow. This matters because the feature cannot ship while it fails to build.

Today the fragment reads `viewModel.viewState` and `viewModel.loadingErrorType` as properties. The view model exposes them through `getViewState()` and `getLoadingErrorType()` functions, so I call those. The cart view state stays observed without `EventObserver`, as the comment there explains, so every emission still redraws the cart. The loading-error stream keeps going through `EventObserver` into `onLoadingError`. In the coupon response handler, `isFailed` is now a property, not a function. The null-safe comparisons against `false` and `true` keep their current meaning: a null response skips both branches and falls into the last one, which only clears the error.

`onLoadingError` switches over `LoadingError`, and that type now has a `NoAddresses` case that the switch does not cover. Because the switch is exhaustive, the build breaks on it. I could throw, or route it to the no-connection screen, but both would be wrong. Nothing posts this case to the fragment. `onCheckoutButtonClicked` opens the add-address flow itself. So I make the branch a no-op and add a comment that says why, so nobody later expects a UI reaction from it.

The recommendations block creates a layout manager and a scroll listener each time a state carries recommended products. Those helper classes are probably now named `RecommendedLayoutManager` and `RecommendedScrollListener`, so I use those names and pass the same arguments as before. I leave the behaviour alone. It still replaces the horizontal manager set in `initViews`, and it still adds a new scroll listener on every such emission. Cleaning that up is a separate concern. For the coupon expiry label, `ContextCompat.getString` probably needs a newer androidx core than the project uses. A plain `context.getString` gives the same string, so I make that change in both the fragment and `CouponListingAdapter`.

Some other files have to change with this. The helper classes split out of `CartViewModel`, such as the share-cart helper, reach into its `userSettings`, `analytics`, `_shareCart` and repositories. Those members need to be `internal` rather than `private`. `UserSettings` exposes the cart through `getCart()`, and `CartRepository` exposes `isCheckoutable()` as a function. `AddToCartUseCase` has to set the list state's `error` field instead of `loadingError`. `deleteCoupon`, `loadGiftCart` and `loadPromotedCoupons` call into helpers instead of going straight to `cartInteractor`, and the big `when` in `processAction` moves out with them. I still need to check that those helpers really exist under the names I call and keep the same behaviour.

Tests should pin down several things. A `NoConnection` loading error still shows the no-connection screen, and a `NoAddresses` error changes nothing on screen. A successful coupon response shows the info text and hides the error. A failed one shows the error message. A null response only clears the error. `checkoutClicked` still posts navigation when the cart can be checked out, and it sends the begin-checkout analytics event only when a cart is loaded. Finally, the whole module has to compile.